Cache uploads can crash the app in two ways. A task with no files finishes at once and leaves the queues, but its status is then set afterwards, which throws a NullPointerException. Separately, the periodic check that drops a stuck running task reads the running queue on a background thread while the main thread changes it, which can fail or read stale data. Both should be fixed so a file-less task keeps its finished state and the queues stay consistent across threads.

In onCreate, CacheTaskService replaces the parent's maps with plain HashMaps for uploadIngQueue and uploadWaitQueue. It also schedules a Timer that runs at once and then every 8000 ms on the Timer's own thread. That task reads the running queue and may drop its task while the main thread adds and removes entries, and HashMap gives no guarantees under that access. In setTaskUploadStatus, the comment says the task must already be in a queue. For a task with no files it no longer is, so getTaskFromQueue returns null and getGid() throws.

For the threading I switch both maps to ConcurrentHashMap, here and in BaseUploadService's onCreate, so the parent and child agree. I could wrap every access in synchronized blocks instead, but the maps are touched from many places in both services and one missed block would bring the bug back. Iterating a concurrent map also never throws ConcurrentModificationException. One thing that still needs a look: ConcurrentHashMap rejects null keys and values, so any put with a null tradeId or task would now throw where it used to succeed.

For the null case, setTaskUploadStatus returns early when no task is found. That way a finished task keeps its finished cache state instead of being set back to CACHE_STATE_CACHE_ING. SumbitTaskService has the matching gap: a file-less task is reported done but stays in the running queue. It should be removed there and the next waiting task started. Tests should check that a file-less task does not crash and keeps its finished state, and that the queue moves on to the next task.